The data binding classes compare variable and property ids against bare integer literals. PersonInfoActBindingImpl and its sibling binding classes all do this: 935 for viewCtrl, 0 for "all properties", and 611, 135, 6 and others for the person-info fields. These numbers only hold as long as the generated id table keeps its current numbering. If a variable or bindable property is added or renamed anywhere in the module, the ids can shift, and these bindings would quietly ignore setVariable calls or property changes. I want the bindings to follow the project's id table by name, so they stay correct when it changes.

Right now setVariable in PersonInfoActBindingImpl accepts only variableId 935 as viewCtrl and returns false for anything else. setViewCtrl marks bit 0x4 dirty and calls notifyPropertyChanged(935). In onChangeViewCtrlPersonInfoVM, fieldId 0 sets 0x1. Then 611, 135, 6, 584, 253, 130 and 836 each set one bit, running from 0x8 to 0x200, for name, code, age, mobile, email, city and sign. Unknown ids return false. onChangeCommonHead treats fieldId 0 as bit 0x2. Each number is a copy of a value from the module's BR class. Nothing ties them together, so a renumbering breaks matching without any compile error.

The fix is to reference the symbolic constants: BR.viewCtrl, BR._all, BR.name, BR.code, BR.age, BR.mobile, BR.email, BR.city and BR.sign. For that I need to import com.m768626281.omo.BR next to the existing R import. One alternative is to keep the literals and add a comment naming each one. Another is to define local constants. Both still go stale when BR changes. Referencing BR directly makes the compiler resolve the current value, and it turns a missing property into a build error instead of a silent mismatch. The dirty-flag bits and the structure of each branch stay exactly as they are. Only the left-hand side of each comparison changes.

A few edge cases need care. BR._all is the "everything changed" id and must keep mapping to the bits that already sit inside every mask: 0x1 for the VM and 0x2 for the common head. Every BR constant is a compile-time int, so the if/else chains behave the same as long as the values match. The same pattern shows up in ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, CloseTheCaseActBindingImpl, SetActBindingImpl, JhpgsqListActBindingImpl, BankAccountListActBindingImpl and YlxListFrag2BindingImpl. Those use 764 for serchTxt and 0 for placeholder state or the common head, and each needs the same substitution. Some of those files already seem to use BR without an import in the portion I'm touching, so I should check that each one resolves it. A few comments still say "935" and probably should be reworded. I also need to confirm that BR really declares serchTxt and the person-info fields under those exact names.

For testing, I'd check three things. Calling setVariable(BR.viewCtrl, ctrl) should return true and store the controller. An unrelated id should return false. Firing a property change for BR.name, or for the other fields, should schedule a rebind, and BR._all should do so for both the VM and the common head.